The new exam, ad and unlock screens need small shared helpers that the utility class does not offer yet. They must be able to read the logged-in user's session token. They must share a link to WeChat or QQ and learn whether the share succeeded. They must create the download folder chosen in settings. They must find a paper's question by its overall position, score a set of answers, and open an app screen from an ad's action type. Without these, each screen would repeat the same paper-walking and intent-building logic, and the copies would drift apart.

AppUtils is already where small app-wide helpers live. getUsername reads "username" from SpUtil, getUserId returns USER_ID, and getShareUrlPath builds "?sign=" plus getSign(). There is also a free-space helper built on StatFs and a helper that turns a map into a Bundle. It has nothing about papers, sharing, download folders or navigating by action type, and the new StartTestActivity and AdUtil need all of these. Getting the token follows the getUsername pattern: read "loginToken" through SpUtil, defaulting to an empty string. Creating the download folder is just mkdirs on the "s_downloadpath" setting. If that setting is still empty, the path is empty and mkdirs simply does nothing.

For sharing, I want one entry point that opens Umeng's ShareAction with WEIXIN and QQ in the display list and passes the caller's UMShareListener straight through. AdUtil needs the outcome, because it reports an unlock only in onResult. ShareDialog builds its own per-platform ShareAction with fixed text and toasts, so it can stay as it is. Returning the result through the listener keeps AppUtils free of any knowledge of unlocking.

The paper logic has to agree on one ordering, or the page position and the scored position will not match. Within each PaperRuleQuestions I take the rule's own Questions first, then the Questions of each of its Materials in order, and rules follow one another. I put that flattening in one private helper and use it in both places. The lookup walks the rules, subtracting each rule's count from the position until it falls inside one, and returns null past the last question. Scoring walks the same order with a running counter. That counter advances for every question, answered or not, so the answer map's string keys (the position as a string) stay aligned with the pages. A question earns its rule's QuestionsScore only if an answer exists, the question has Answers, the rule has a score, and the two choice strings match after formatChoices, which probably normalises option order. Null Questions, null Materials, null material questions and a null PaperRule all need to be tolerated instead of crashing mid-exam.

For navigation from ads, the obvious route is to reference activity classes directly. But the utility class should build without those screens, so I name them with setClassName: "1" goes to SelfExamPointTestActivity, "2" to SelectSelfCourseActivity, and "5" to SelfExamCourseDetailActivity with "productId" set to the id. Any other type returns without starting anything. AdUtil calls this with the application context, so a newTask flag adds FLAG_ACTIVITY_NEW_TASK. The url, mode and title parameters are accepted to match AdUtil's call but are not used by these three types yet.

The callers are AdUtil's openAd and share and StartTestActivity. I still need to check that every place that builds the answer map uses the same position keys as the lookup. I also need to check that formatChoices behaves as assumed for multi-choice answers.

Tests should pin down several things. The lookup must follow the flattening order across two rules, one with materials, and return null exactly one past the end. Scoring should give full marks for exact matches, nothing for a wrong or partial choice, and nothing when a rule has no QuestionsScore. Unanswered questions must not shift later positions. For navigation, each known type must produce the right class name and extra, the flag must appear only when newTask is set, and an unknown type must start no activity.